The activities, and the generated view binding, look up view ids through `R.ViewIds`. The standard generated resource class puts ids under `R.id`, so these references probably do not resolve and the build breaks. Every view id reference across the app should resolve again so it compiles.

In `LoginActivity`, every Butter Knife annotation names its view through `R.ViewIds`. That covers the `@BindView` fields (`get_code_tv`, `mSendRl`, `timer_tv`, `mVerificationCode`, `phone_tv`), the `@OnClick` target, and the `case` label in `onClick`. Android's resource compiler generates view ids as static fields of the nested class `R.id`. The view-binding class for the login layout, the account settings screen, the notice screens and the publish screens all use the same `R.ViewIds` form. It is unclear where that nested name comes from, but it probably does not exist, so nothing compiles. I could add an alias class that forwards to `R.id`, but that would be hand-maintained and would drift from the real resources. It is simpler to point every reference straight at `R.id`.

The ids stay spelled exactly as they are, including `mSendRl` and odd names like `edit_passwort_rl`, because they must match the layout XML. The `case` labels and `getId()` comparisons need the same change, and `case` requires compile-time constants. That holds for ids in an application module, but library modules would need a look. The other activities change the same way, along with any further files that still use `R.ViewIds`. The test is that the project builds and that tapping `mSendRl` still triggers the code-sending path.